The overlay-list tool's fragment class is named Overlay2Fragment, and the name says nothing about what it does. Its own class comment describes it as the overlay-list tool: a strip of textures from the overlay2 assets folder, where the chosen texture is blended over the photo at the slider's opacity. Next to the older OverlayFragment, the "2" is easy to misread. The class should get a name that says it is the overlay list, and every reference to it should follow. Behaviour stays exactly as it is.

EditActivity refers to this fragment in several places. It imports the class and declares the public field overlay2Fragment with that type. In the back-press handling it casts the fragment found under the "overlay2Fragment" tag so it can call cancelOverlay(). In showOverlay2Fragment it looks the fragment up by tag and creates one if none exists. It then always hands over currentBitmap as sourceBitmap before calling showFragment. All of these sites need the new type name, OverlayListFragment.

I am changing only the type name, not the identifiers around it. The field name overlay2Fragment, the "overlay2Fragment" fragment tag, the showOverlay2Fragment method and the OVERLAY_FOLDER value "overlay2" all stay. The tag matters most. findFragmentByTag and isFragmentActive both match on that string, so renaming it would risk a mismatch with whatever else looks the fragment up by tag. The test in OverlayBackgroundTest also reads editor.overlay2Fragment directly. Renaming the field and method too would be tidier, but it touches more callers for no change in behaviour, so it can come later.

Outside this file, the class is renamed where it is declared, including the qualified Overlay2Fragment.this reference inside its invalidate override. These need the new type as well:
- OverlayCancelClickListener, OverlayItemSelectListener and SaveOverlayClickListener, each in its field, constructor parameter and import.
- SaveOverlayClickListener's local variable.
- OverlayBackgroundTest's import and local variable.

I should grep for any remaining Overlay2Fragment mention, for example in layouts or proguard rules, and that still needs a look. The existing test, overlayListBlendsTheChosenOverlayAndCancelKeepsThePhoto, already pins down the behaviour that matters: picking an item sets overlayBitmap, and cancelling keeps the photo. If it passes unchanged apart from the type name, the rename is behaviour-neutral.